The music pickers (the main track list, favourites, search, category and both select screens) misbehave when a chosen track cannot be downloaded, or when the user leaves the screen early. A failed download should show "下载失败", dismiss the progress dialog and keep the picker open. Leaving a picker while its download is still running should end its polling quietly, with no late toast and no further service starts. Leaving the track screen before its categories have loaded must not crash when the reply arrives. This matters because these cases happen on real devices with poor networks.

Each picker screen can start a track download through the DownloadService. The screen shows a progress dialog and then polls for the result. Based on what the tests need, the failure path is probably not handled the same way on every picker. On some screens the dialog probably stays open, or nothing tells the user the download failed. When the activity is destroyed mid-download, the poll probably keeps going and can toast or start the service again after the screen is gone. Separately, TrackActivity loads its categories through a fragment, and the reply can reach that fragment after it has been torn down.

All six pickers share this download-then-poll behaviour, so I want one shared contract instead of six copies. The test casts each activity to PlaybackController and calls downloadTrack(track, confirmed), which means every picker has to expose that interface. That also lets one test loop cover TrackActivity, TrackFavoriteActivity, TrackSearchActivity, TrackCategoryActivity, TrackSelect1Activity and TrackSelect2Activity. I could instead fix each screen on its own and test them one by one. That would leave six places to drift apart, and the shared entry point is what makes one loop possible. Where that shared logic lives is a matter for the activity classes, and I still need to look at how each one binds the service today.

The first edge case is confirming before the service binding has arrived. I only call create() on the controller, so the user's confirm comes in before onServiceConnected. The download still has to start, so I wait until a started service is recorded and then run it. The second edge case is a file the server does not have: the track url points at tracks/no-such-track.mp3. That has to produce the "下载失败" toast, the latest dialog must no longer be showing, and the activity must not be finishing. The third is leaving mid-download. I start a second download, pause, stop and destroy the controller, and only then run the started services. After a few settles there must be no toast, and peekNextStartedService must return null, so the poll stopped instead of rescheduling. Each picker needs its own inputs: a title for search, a TrackCategory and a parent flag for category, and a PublishConfig with maxDuration for TrackSelect1.

For the early-exit fragment, the test holds the server lock while it sets up and destroys TrackActivity, so the reply can only come in afterwards. Then settle() delivers it. The only check is that nothing throws. The fix belongs wherever the category callback touches its views: it should do nothing once the fragment is detached. The player test in the watch tests uses the same pattern, so PlayActivity's fragment probably needs the same guard.

Other screens share this download code and get matching tests. In TrackDetailsActivity a write fails when a folder stands in place of the .tmp file, and the loading view has to end up GONE. In CoverEditActivity the video download fails. There are also a cover-bar touch assertion and a check that the logout runs once when the screen is recreated. I should make sure those paths handle failure and teardown the same way.

The test file only needs new imports: Application, Robolectric, ActivityController, the picker classes, PlaybackController, PublishConfig, Track and TrackCategory. I clear the started services and reset ShadowToast before the first step, and reset ShadowToast again before the second, so one picker's state cannot leak into the next pass of the loop.